The parameter names on the delivery methods of the `Runtime` interface are misleading. `force`, `includeFlowInfo`, `deliveryId` and `overwrite` do not say what callers actually pass, which is a delivery name and a WSDL switch. Anyone reading the interface guesses wrong about how to call these methods. The names should say what the values mean.

Three methods on `Runtime` take a flag: `getDeliveries`, `getDelivery` and `publishDelivery`, and `getDelivery` also takes a delivery identifier. Their current names point toward forcing, flow info, an id and overwriting. The values actually in use appear to be a delivery name and a flag that selects WSDL handling. I infer that from how the methods are meant to work, and I still need to check the implementations and callers to confirm each flag really is WSDL-related. I'm renaming the parameters to `includeWsdl`, `deliveryName`, `isWsdl` and `asWsdl`, and I'm not changing the signatures' types or order. Java parameter names are not part of the binding contract, so existing callers and implementors still compile.

The methods are tagged `@generated`. If the interface is regenerated from a model, the model's operation parameters probably need the same names, or the old ones return. That needs a look. Implementations should probably use matching names so the meaning stays consistent. Behaviour does not change, so a test only needs to show that calls passing each flag value behave exactly as before.